The map label setup in MyMapView passes bare numbers to align (3 and 4), so nobody can tell at a glance how position labels are anchored. The alignment should read clearly and stay correct if the map SDK's values change. Other Android calls in the app that use raw numbers need the same cleanup.

In MyMapView, the label drawn at the given latitude and longitude is built with TextOptions. Its call to align(3, 4) uses integers that mean nothing without the AMap docs. The 2D map SDK's Text class defines named alignment constants. Judging by how the label is meant to sit against its point, 3 is probably horizontal centering and 4 is probably top alignment, so I'll use Text.ALIGN_CENTER_HORIZONTAL and Text.ALIGN_TOP and import com.amap.api.maps2d.model.Text.

I'm choosing the constants over a comment or local named ints because they follow the SDK's own definitions. I'll still check that their values match 3 and 4, so the label's placement doesn't change. To be safe, I'll look at a rendered label before and after. The same cleanup applies elsewhere: getSharedPreferences mode 0 becomes MODE_PRIVATE, and SDK_INT checks against 18 and 19 become JELLY_BEAN_MR2 and KITKAT. Each of these keeps the same value, so behavior should not change.